The camera's effect filters are built on our own app.gpuimage FilterBase class. We want them all to sit on the GPUImage library's GPUImageFilter type, so that one filter type runs through the whole pipeline. The cache-clearing task still uses the old type and must follow the migration.

CacheClearTask walks the effect group's `filters` list. For any entry that is a GroupFilter, it calls `destroy()` on each of that group's direct children. Today it casts entries to FilterBase and iterates GroupFilter's `filters` as FilterBase. GroupFilter now extends GPUImageFilter and holds a `List<GPUImageFilter>`, so the old element type no longer matches. The task has to use GPUImageFilter for the loop variable and the cast, and import it from jp.co.cyberagent.android.gpuimage.filter. The FilterBase import goes away.

I'm keeping the raw Iterator and the cast rather than rewriting the loop. That keeps the change to a type swap, with no change in behaviour. It is also the pattern GroupFilter follows when it walks its `filters` to destroy them.

Whether GPUImageFilter's `destroy()` does the same cleanup FilterBase's did still needs a look. So does the rest of `run()` past the children loop.

A test should check that clearing still destroys the children of a nested GroupFilter.